In the prayer-time header, the row of page indicator dots is held in a field called textView2, even though it is a LinearLayout of dots, not a text view. The method that rebuilds the dots also takes a bare `i` and loops with `i2`, so it is hard to tell the selected page from the loop position. Give the field and these variables names that say what they hold, so the indicator code reads clearly. Behaviour must stay exactly the same: the same dots, the same tinting, the same cases where the row is left empty.

The header builds a LinearLayout, stores it in `textView2`, sizes it to 6 times the display density high on the bottom edge, and forces it to LTR so the dots follow city order. `updatePageIndicator(int i)` clears that layout and returns early if `showTextClock` is set. Otherwise it loops `i2` over `cityStore.cities` and adds one ImageView per city. The first dot uses one drawable with no left margin, and later dots use another drawable with a gap and the `perissko_nokta` id. A dot is tinted when `i` matches its position. The name `textView2` suggests a text view, and `i`/`i2` hide which value is the selected page and which is the loop counter. That is the whole problem. Nothing here is broken.

I'll rename the field to `pageIndicator`, the parameter to `selected`, and the loop variable to `index`, and reword the Javadoc to say "index selected". I won't restructure anything, such as merging the two dot branches or pulling out the repeated density arithmetic. That would go beyond a rename and make the behaviour harder to confirm as unchanged. The comparisons stay as they are: `selected == 0` in the first branch and `selected == index` in the others. So an out-of-range `selected` still tints nothing, an empty city list still leaves the row empty, and `showTextClock` still only clears the row.

`textView2` is a public final field, so other code may use it. I need to search the project for any reference to `textView2` on this class and update it, or the build breaks. The constructor assignment becomes `this.pageIndicator = linearLayout4`. Other local names in the constructor, like `linearLayout4` and `layoutParams5`, are just as unclear, but I'll leave them for now to keep this focused on the indicator. Related files are getting the same treatment in parallel, such as `warningIntent` and `dateNow` in the alarm scheduling code, and `remainingPages` in the page list adapter.

Since behaviour must be identical, a test should check the output of `updatePageIndicator`. With three cities and `selected` of 1, the layout should hold three children and only the second should have a colour filter. With `selected` out of range, none should. With `showTextClock` true, there should be no children. Compiling the whole project confirms that no caller still uses the old field name.